API-level checks in the adapter and UI widgets compare against bare integers such as 21 and 16. These magic numbers hide which Android release they mean and make the checks harder to review. They should use the named version constants, with no change in behaviour.

In OverdueServicesAdapter the span setup picks a TypefaceSpan of "sans-serif-medium" when android.os.Build.VERSION.SDK_INT is at least 21 and "sans-serif" otherwise. The comment above it already explains that the medium family arrives in API 21. The ProgressBar widget makes the same kind of check with 16 before choosing between setBackgroundDrawable and setBackground. I want to swap the literals for Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. Those constants equal 21 and 16, so the >= and < comparisons keep their exact boundaries. Lint and readers then see the release names directly.

I am not adding a helper or a wrapper for a one-line comparison, because that would be more code than the problem needs. The adapter line already reaches Build through its full android.os path and now also uses the short Build name. So I need to check that android.os.Build is imported in that file, or the short reference will not compile. Other bare SDK_INT comparisons probably exist elsewhere and should get the same treatment. Testing is mostly a matter of compiling. At most, a check on the device boundary could confirm that API 21 still gets the medium typeface.